The `User` model's `roles` field uses `UserRoleType`, while other code in the golf domain works with the shared `RoleType`. Because of this, user roles need converting, or can't be passed straight to code that expects the shared type. `User.roles` should hold the shared `RoleType` so roles are represented the same way everywhere.

Right now `User` declares `roles` as a nullable `Set<UserRoleType>`, defaulting to null. `UserRoleType` is probably a user-specific enum that duplicates or overlaps the shared `RoleType` in `com.minolio.shared.golf.type`, next to `HandednessType`, `SexType` and the other shared types. I could keep both types and map between them wherever roles cross a boundary. That keeps two sources of truth and the mapping can drift, so I'd rather change the field to `Set<RoleType>` and import it from the shared type package. The nullability and the null default stay as they are, so a user with no roles still behaves the same.

Other code has to change with this. That includes code that builds or reads `User.roles`, any serializers or DB mappers, and the `UserRoleType` enum itself, which may now be unused. I still need to check that every `UserRoleType` value has a matching `RoleType` constant with the same serialized name, so stored or transmitted data still round-trips. A test should pin down that round trip and the null-roles case.